Fragments exchange navigation arguments through hand-typed string keys such as "LEVEL_ID" and "SENTENCE_MODEL". Magic numbers are scattered across view models too: 50 levels, 25 sentences per level, a 500 ms animation duration. A typo in a key, or a count that changes in one place and not another, would silently break level loading or result navigation. Senders and receivers should share one definition of each bundle key, and these counts and durations should each come from one named source. Behaviour must stay exactly the same.

Right now BuildSentenceFragment reads its level from the arguments bundle with the literal "LEVEL_ID". ResultFragment writes that same literal, and it also writes and reads "SENTENCE_MODEL" as a literal. BuildSentenceFragment already refers to a SENTENCE_MODEL name for its own read, but the other side doesn't use it. Nothing connects the two ends except matching spelling. The start animation in BuildSentenceFragment hardcodes 500 for both the translationY and the translationX animators. Elsewhere, the 1..25 sentence loop and the 1..50 level loops repeat the same numbers that SplashViewModel uses to seed the database.

I'll reference LevelsFragment.LEVEL_ID for the level key, which needs a LevelsFragment import, and BuildSentenceFragment.SENTENCE_MODEL for the sentence key. I still need to confirm that LevelsFragment actually declares LEVEL_ID with the value "LEVEL_ID". I prefer owner-scoped constants over a separate keys file because the receiving or originating screen is the natural owner. Inside BuildSentenceFragment I'll also drop the redundant class qualifier on WORD_ANIMATION_DURATION. The 500 ms becomes a companion constant, WORD_START_ANIMATION_DURATION. It has to keep the value 500 and be a Long so setDuration accepts it.

For the counts, I'll add top-level LEVELS_COUNT and LEVEL_TOTAL_SENTENCES. They must equal 50 and 25, because setBackgroundColors indexes levelList up to LEVELS_COUNT and looks up colorLevel resources. The debug seeding in SplashViewModel still uses a literal 24 for passed sentences, so it stays tied to 25 by hand. A useful test would navigate from the result screen to the build screen, for both replay and next sentence, and confirm the levelId and SentenceModel arrive intact.